The skeleton class's methods are called through opaque one-letter names such as a, b and k. At call sites like VoteNWinCharacter and the other screens, it is hard to tell a bone lookup from a setter or an attachment swap. Callers should use descriptive method names, with behaviour unchanged, so the animation code can be read and maintained.

VoteNWinCharacter drives its skeleton through methods named only by overload. skeleton.b("avtar", ...) sets an attachment. skeleton.a("name") finds the bone that anchors the player name. k() returns the root bone so its scale can be set. a(float) and b(float) set the x and y position that update() lerps toward the target. Because a and b each mean different things depending on argument types, misreading them is easy. The same pattern appears in DressUpModel, ViewSplash, ScreenLoading and ScreenEventLeaderboard.

I'm switching every caller to setAttachment, findBone, getRootBone, setX, setY and setPosition, and the skeleton class itself has to expose those names. Keeping the letter names as aliases would leave two spellings for one operation, so I'd rather rename outright and fix every call site in the same pass, including files not touched yet. Each call must map to the same overload it used before. In particular, two-float a(x, y) becomes setPosition, not setX. Since behaviour shouldn't change, the check is that everything compiles and that bone lookups, attachment swaps and positioning behave as before. A test could confirm that findBone returns the same bone the old lookup did and that setX and setY move the skeleton identically.